The view-listener interface that every crawl view implements uses event-style method names (onStatusChanged, onModeChanged, runWhenReady and so on). We want them renamed to plain command-style names (setDataSource, setFilter, setCallback, reset, clear and so on) across every implementation, with each view behaving exactly as it does today.

CrawlViewApi currently declares onStatusChanged, onClear, onRefresh, runWhenReady, onReset, onExport, onModeChanged, onUpdate and onSegmentChanged. ModeMenu, ErrorTabListener, CrawlConfigWindow, FilterPanel, CrawlSessionResults, FilterUiListener and VisualisationsMenu each override all of them, so this is a pure rename and every override has to move in the same step or the build breaks. The new names are setDataSource, clear, refresh, setCallback, reset, export, setFilter, update and setSegment. Since every override carries @Override, the compiler will catch any implementer I miss, but the call sites that dispatch to these views still need a look. A test should check that each dispatch still reaches the right renamed method.

Method bodies stay exactly as they are, including the final modifiers and the comments. Some behaviour is odd. In ModeMenu, setItemsDisabled(false) is used to disable the items, and VisualisationsMenu's callback method cancels the action rather than running it. That is separate work, and I am leaving it untouched here so the rename stays reviewable.